The new map, tracking and update tests need things the shared test base does not give them. They cannot reach the map the app draws on, so they cannot check its markers or route line. The trip tests' way of skipping past earlier launched activities to the camera intent is stuck inside one test class. Also, tapping by text picks the first view whose text merely starts with the words, which can hit the wrong view when one label begins another. Tests should find exact labels first and share these helpers.

Today find walks textViews() and returns the first view whose text starts with the given string, else null. That worked while labels were distinct. Now screens probably hold texts where one is a prefix of another. A route row reads "Altstadt shops\n1/3 surveyed · in progress", while other views may show plain "Altstadt shops". Which one wins depends on layout order. So I change the rule: an exact match returns at once, and the first prefix match is kept as a fallback and returned only if nothing equals the text. Existing calls that rely on prefixes, like showsSoon with a partial message, keep working. Calls naming a full label become deterministic.

The loop that steps through startedForResult() until it meets MediaStore.ACTION_IMAGE_CAPTURE lives in TripTest's takePhoto. The far-from-stop test needs the same thing to assert the camera opens after "Continue to survey". I move it into the base as camera() and have takePhoto call it. It still loops until it finds the capture action, and startedForResult waits for each intent, so it relies on the app actually launching the camera.

For map(), the fragment is taken as the first one in the activity's support fragment manager and cast to SupportMapFragment. That assumption is fragile, and I should check it holds on both the route page and the tracking screen. getMapAsync only delivers the map after the looper runs, so I call idle() before returning the captured reference. Tests then read its markers and polylines: one marker per stop with its numbered title, the polyline points matching the server's stops, and the live-location marker after moveTo.